The circle feed tests, and the screen tests around them, drive views by calling performClick() and reading getText() directly. Those calls succeed even when the view is hidden, sits off screen, or would never take a real finger. A test can therefore pass on a card button or share icon that no user could reach. I want these tests to act and read only the way a user sees the screen, so a hidden or unreachable control makes the test fail instead of passing quietly.

Today the adapter test taps a card's button by finding it with CircleTestSupport.card(list, cameraId).findViewById(viewId) and calling performClick(). It checks labels such as the praise count and the "已关注" follow text by casting to TextView and calling getText(). For the share dialog it asserts that the dialog is showing and only that findViewById(R.id.ivShareWechat) is not null. None of these checks ask whether the view is visible, laid out or enabled. A button left GONE, or a dialog whose WeChat icon exists but is never shown, still lets the test pass.

I am routing these through a shared helper in the app's test package, OnScreen. tap replaces performClick, read replaces getText().toString(), and seen replaces the bare null check. I could add visibility asserts at every call site instead, but they would be easy to forget, and several other test classes need the same guard. CircleRulesTest, HtmlActivityTest and StartPathTest move to the helper at the same time. Keeping the rule in one place also keeps it identical everywhere. In the share case, seen both fails on a missing view and fails on one that is not showing, so the old null check is covered. One edge case needs care. CircleRulesTest deliberately fires two performClick calls in a row to simulate a double tap that lands before the first answer. There I only check once through seen and keep the raw clicks, with a comment saying why.

The existing assertions should keep their meaning. Praise toggles to 1 and back to 0, the follow label reads "已关注" and then flips back, and the share dialog shows. What changes is that each step now also proves the control was really on screen. The helper's own behaviour, failing on hidden or detached views, still needs a look where it is defined.